The Fine model's identifier and creation-date accessors are being renamed: `fineId` becomes `id`, and the creation date becomes a plain `creationDate` property instead of `getCreationDate()`. The fine view-object factories still use the old names, so they no longer line up with the model. They need to read the same values through the new names, with no change in behaviour.

Right now `NotPaidFineVO`'s factory reads the creation date through `fine.getCreationDate()`, turning null into 0L so a fine without a date is never counted as new. It passes `fine.fineId` as the view object's `id`. The paid, moved-to-order, delete and additional-accrual view objects also read `fine.fineId`. I'm switching them all to `fine.id` and `fine.creationDate`. I'm not adding compatibility aliases on `Fine`, because that would leave two names for one value. The null handling and the 72-minute new-fine window, which also requires `isNewFine`, stay exactly as they are.

Other users of the old accessors probably exist outside these view objects, and they still need a look so the build stays consistent. A test should show two things. First, a fine with a null creation date is not new. Second, a flagged fine that is 60 minutes old is new and one that is 80 minutes old is not. Each view object's `id` should equal the fine's identifier.